Undoing a connection reconnect in the workflow process editor only moves the connection's endpoints back on the diagram. The underlying process model stays as the reconnect left it. Transitions that were added or removed remain added or removed, an edited transition keeps its new from/to activity, and the StartOfWorkflow/EndOfWorkflow extended attributes keep their changed values. After an undo, the saved process therefore no longer matches what the diagram shows. Undo should restore the process model to its exact pre-reconnect state, so that undo can be trusted and the saved file stays consistent.

Right now `execute` records `oldSource` and `oldTarget` and then, through the reconnect logic, edits the owning `WfWorkflowProcess`. Depending on the case, it builds a new `WfTransition` and adds it through `wfts.refreshCollection(..., true)`, or it removes the connection's transition from `Transitions`, or it rewrites `setFrom`/`setTo` on the existing transition. It also rewrites the `StartOfWorkflow` or `EndOfWorkflow` extended attribute, and in the added-transition cases it repoints `connection.setWftransition`. `undo` does none of the reverse. It only calls `reconnectSource(oldSource)` and the target equivalent, then clears the fields so a second undo does nothing. The model and the view drift apart.

The fix is to record, at the points where the model changes, exactly what changed, and have undo reverse those steps. I'll capture `connection.getWftransition()` at the start of execute as `oldTransition` and reset the tracking fields, because the command can be re-executed on redo. Where the process is resolved, I'll store `ownerProcess` along with the old StartOfWorkflow and EndOfWorkflow values, read through a small helper that tolerates missing attributes. Each branch then records its effect. The start and end rebinding branches set `addedTransition = wfts2`. The branches that drag a normal connection onto the start or end node set `removedTransition = trs`. The plain edit branch sets `editedTransition = trs`.

One alternative is to snapshot and restore the whole Transitions and ExtendedAttributes collections. That seems heavy, and I'm not sure these collection objects can be cloned. Recording the deltas reuses the same `refreshCollection` add/remove calls the forward code already uses, so the reversal stays symmetric with them.

In undo, while `ownerProcess` is non-null, I remove `addedTransition` and re-add `removedTransition`. For `editedTransition`, I set `from` back to the old source's activity if the source was moved, otherwise I set `to` back to the old target's activity. The cast to `WfActivityModel` should hold, because the edit branch is only reached when the moved end was not on the start or end node. Then I restore `connection.setWftransition(oldTransition)` and restore both attributes. After that, the existing endpoint reconnect runs, and setting `ownerProcess` to null makes repeated undo a no-op, as the current comment intends.

Attribute restoration has edge cases. If the old value was null, meaning there was no attribute originally, I leave it alone rather than invent one. If the current value already equals the old value, I skip it, so an untouched attribute isn't rewritten. Otherwise I remove the current attribute, if there is one, and add a fresh `WfExtendedAttribute` with the old name and value. That matches how execute itself replaces these attributes. One thing still needs a look: whether the start and end branches also drop the old start/end transitions when they add `wfts2`. If they do, undo would also have to re-add those, and my fields don't cover that case yet.

Tests should go through each branch: moving the start connection, moving the end connection, dragging a normal connection onto the start node, dragging one onto the end node, and retargeting a normal connection's source and its target. Each test should execute and then undo, and assert that the Transitions contents, the from/to of the edited transition, the connection's transition, and both attribute values equal their pre-execute state. A further undo should change nothing, and redo followed by undo should also return to the original state.